Several tests flip one config switch for a single case by editing the shared common config TOML on disk, reloading the spec, and then restoring and reloading it in a finally block. The same boilerplate appears in the world-generation, registration and rules tests, so every new config-dependent test must copy it. A slip in any copy would leave the shared file modified for every later test, since all tests share one host. I want config-dependent tests to state only the edit they need and the assertions that depend on it, with the restore always handled the same way.

Today each config-dependent test resolves config/undergroundbiomes-common.toml under TestHost.dir, reads the original text, writes an edited copy, calls UBConfig.SPEC.load on it, runs its assertions, and in a finally block writes the original back and loads it again. WorldGenTest does this twice, RegistrationTest once and RulesTest once. The tests all share one ExampleHost because registries are static, so the TOML file and the loaded spec are effectively global state. A copy that forgets the reload in finally, or restores the wrong text, would quietly change behaviour for whatever test runs next. That risk is why this is worth centralising and not just tidying.

I'll add a static helper on TestHost, withConfig, that takes a UnaryOperator<String> to edit the file text and a JUnit Executable for the body. It does the read, write, load, execute sequence, and its finally block does the restore and reload. Using an operator on the raw text keeps the present style, where tests call String.replace on a known line such as "GenerationHeight = 320". I prefer that to setting spec values directly, because it exercises the same load path the host uses at startup, and the tests already trust it. Executable lets the body throw checked exceptions such as the IOException from the resource stream in RulesTest, which a Runnable would not. The catch is that Executable.execute throws Throwable, so withConfig and every caller have to declare throws Throwable.

Call sites then shrink to a single withConfig call. The desert test in WorldGenTest still needs its own try/finally, because it also changes the biome through host.level.setBiome and must put plains back afterwards. I'll set the biome before entering withConfig and reset it in the outer finally, so the config restore and the biome restore stay independent. The second WorldGenTest case keeps its stairs-variant checks outside the helper, since they don't depend on the config edit, and wraps only the GenerationHeight = 0 assertions. Once nothing else in those test files uses UBConfig, Files or Path, those imports can go. TestHost now needs UBConfig, UnaryOperator and Executable.

A related cleanup in ExampleHost: it currently casts config.getSpec() to ModConfigSpec before calling load. If the spec interface exposes load on its own, the cast and its import can be dropped. I need to check that this compiles against the NeoForge version in use and not just assume it.

There is one edge case to keep. String.replace does nothing if the target line is missing, so a renamed key would make the edit a silent no-op. That is no worse than today, and the assertions that depend on the switch would probably fail in that case. The helper should also leave the file exactly as it found it even when the body throws, which the finally block handles. If the write of the edited text fails, the finally still writes the original back, which is harmless.

For verification, the existing tests are the specification. After the refactor they should pass unchanged: gravel stays gravel when ReplaceGravel is off, desert sand stays sand when desert is excluded, blocks above generation height stay vanilla, the host-stone warning goes away when switched off, and loot has no silk_touch branch when SilkTouchUBVariant is false. Running the whole suite in one JVM also checks that the restores work, since any leaked setting would break later tests that rely on the defaults.